SortType has no working decode or merge step yet, so it probably cannot be read off the wire or combined with another message the way the other dynamic gateway messages can. It should decode its sort type number and name and keep unknown fields intact when merged.

SortType is a data class whose companion probably already routes decoding and merging to private helpers that don't exist yet. The sibling messages, such as ShareChannel, OfficialVerify and ThreePointAutoPlay, get the same pair of helpers in this pass, so I'll follow their shape. I won't hand-roll a separate decoder inside the companion. Decoding starts from proto defaults (0 and ""). It reads field 1 as the Int sortType and field 2 as the String that goes into sortTypeName. It collects everything else through readMessage as unknownFields.

For merging, a null argument or one of a different type returns this unchanged. Otherwise the result is a copy of plus, with this's unknown fields placed before plus's. A test should decode a message carrying both fields plus an unrecognised field, and check that the values and the leftover unknown field come through. It should also check the null and wrong-type merge cases and the order of the combined unknown fields.